On the diary question screen, the top bar's switch is handled by a listener built for a different purpose (retrying a parent binding), not by anything specific to questions. The footer's add button should open the question editor, just as the top bar's "add" text does.

Today the setup code in DiaryQuestionActivity passes changeTopView a ParentBindRetryListener. Judging by its name, it belongs to a parent-binding retry flow and was probably reused here by mistake. I'll swap it for a QuestionTopChangeListener that handles this screen's top switch. That class still has to be written alongside this work, and I need to check what ParentBindRetryListener actually did so nothing the screen relied on is lost.

For the footer, a small new click listener will forward to activity.onRightTextClick. That keeps one code path for opening the editor instead of duplicating the launch logic in the view holder. The name ConflictDialogListener is unclear for what it does and may deserve a rename. DiaryQuestionViewHolder is an inner class, so I can give it a field holding DiaryQuestionActivity.this and pass that to the listener where the footer is bound. A test should check that tapping the footer add button opens the same editor as the top-bar add text, and that toggling the top view runs the question handling rather than the retry behaviour.